In the merge branch of `ll`, string fields pass their presence flags as `isEmpty() ^ true`. This is correct but obscures a simple "is non-empty" check, so it reads like a bug. The flags should be written as plain negations, with the merge result unchanged.

In the merge case, `ll` calls `visitor.g` for the string fields `d`, `e` and `h`. For both `this` and `other` it passes a presence flag computed as `isEmpty() ^ true`. XOR with true on a boolean is just logical negation, so each flag already means "non-empty". That matches the comment above the block, which says a string counts as present when it is non-empty. The int field `f` uses `!= 0`, and `g_2` goes through `visitor.d` without flags. Neither needs touching.

I am replacing each `x.isEmpty() ^ true` with `!x.isEmpty()`. This is the direct form of what the comment describes, and it matches the plain style already used for `f`. The values are identical for every input, including the empty string, so merge behaviour cannot change. No other code depends on how these expressions are spelled. A test should still check that merging keeps `this`'s non-empty strings when `other`'s are empty, and takes `other`'s when they are non-empty. Whether that override actually happens depends on the visitor, which probably deserves a quick look.